Several job test classes each keep private copies of the same helpers: waiting for the support library's loaders to finish and deliver, finding a shown view by its text, walking from launch to the home screen, and following the activity the app asked to start. The copies already differ in small ways, and a fix in one does not reach the others. The station/status job tests should stop keeping their own versions and use the single shared ones, so every job test waits for loaders and navigates the same way.

Right now this test class has its own home() that launches through AppHost and keeps taking AppHost.next() until it returns null. It also has a recursive find() that matches a shown TextView by its exact text, and a settle() that reflects into ModernAsyncTask's THREAD_POOL_EXECUTOR. That settle() spins until the pool's completed count reaches its task count, calls AppHost.idle(), and repeats while new tasks keep appearing. BookingJobsTest has nearly the same settle(), so the loop exists twice with slightly different reflection code: one calls setAccessible, the other doesn't. Copies like that drift apart.

The loader wait belongs in AppHost, next to idle(), because any test that opens a loader-backed list needs it. It also fits there because it calls idle() itself, so the drain and the delivery stay together. The shared version uses getField, which only returns public fields, so setAccessible is not needed. This class's list() should call AppHost.settle() before it walks the decor view for the shown ListView. For find(), I'll statically import InfoJobsTest.find instead of promoting it. I still need to check that it has the same signature and the same rules: isShown, TextView, exact text. home() should delegate to BookingJobsTest.home(). That is only safe if that helper also follows every started screen to the last one, so I need to read its body before relying on it.

Once these are gone, the ThreadPoolExecutor import is unused here. java.lang.reflect.Field may still be used elsewhere in the class, so I'll check before dropping it. BookingJobsTest should switch to AppHost.settle() and AppHost.next() as well, and ChangeCancelJobsTest should use AppHost.next(). No new test is needed. The existing station and booking jobs should pass unchanged, and passing shows that the shared settle still waits for the station loaders before the rows are read.